The comments around the map editor's cursor movement describe isOutsideRoom as a "walkable" test, which is the opposite of how the cursor uses it. The comments should match the function's name and behaviour so readers don't misunderstand the movement rule.

In MapEditorScreen, the cursor-movement branch only steps tileY up when isOutsideRoom(tileX, tileY - 1) is false. The comment there says the cursor moves when the target "is not walkable by isOutsideRoom". That phrasing mixes two ideas and reads as though isOutsideRoom measures walkability. The helper's own comment repeats this: it says a tile "counts as walkable" when it is empty (-1) or holds the frame two below the tileset's frame count, and that off-map cells count as walkable too. The function actually returns true for those cases, meaning "outside the room", and the cursor is kept away from such tiles.

I'm only rewording the two comments to say "outside" instead of "walkable". The logic stays as it is: the bounds check still returns true for x or y below zero or at or past Overlay.width or Overlay.height. I considered renaming the function, but its name is already accurate; the comments are what is wrong. There is no behaviour change, so no test is needed.